The Robolectric tests run under stripped-down, per-module test applications rather than the app's real Application. That means they never exercise what the app does at startup. They should run under the real application instead. The play-log test must still find the log of a finished playback, even though the app's own startup also uploads client logs to the same report endpoint.

Right now PlayLogTest is pinned to VideoTestApplication through @Config. It waits until anything at all has been posted to "api/app_log/report". It then takes the first line of the first upload's client_log and asserts its act_code is "799". That only holds while nothing else uploads logs. Once the @Config overrides go across the test suites and the real application starts, the app's startup uploads logs of its own. The first posted record may then be a startup record rather than the play record. The other suites run into the same thing: PushRig has to drain services the app's startup already asked for, and ProfileTest reaches the profile through the home feed instead of a fake container.

I could wait for a second upload or skip a fixed number of records, but that would depend on how many startup uploads happen and in what order. Instead I'll search every upload and every line for the record whose act_code is "799", and wait until that record exists. The condition stays the same: the play produced a 799 record, with media_id "log1" and "firstframe_status:success" in ext. Lines without an act_code should just not match, which is why I use optString. The helper returns null until the record arrives, so waitFor keeps polling. A small array carries the found record out of the lambda so the test doesn't parse it a second time.